The settings web view screen (SettingsWebViewFragment) cannot work against WebViewModel today. It asks the model for the page title and URL, for the URL of a given settings flow, for loading and login state, for the stored account, whitelist and library info, and for page loads and reloads. The model keeps all of this only under other names. The settings web view should build against the model and behave normally: open the right page for each flow, reload it, show a loading state, and react to sign-in. Existing users of the model must keep working unchanged.

WebViewModel already holds everything the settings screen needs, just under different names. loadUrlForFlow works out a flow's address and stores it in urlLiveData. The title lives in dataLiveData and the loading flag in isLoadingLiveData. The multiple-accounts flag and the web links sit behind lazyFeatureFlags and lazyWebLinks. The model also carries credentialStorage, sharedPreferenceStorage, webWhitelistEntryProvider, libraryInformationProvider and sessionManager. Nothing is actually missing. The fragment simply calls getTitle, getUrl, buildUrl, loadPage, reloadWebView, getLoginState and similar names that the model does not have.

I could rename the existing members to match the fragment. But other code probably reads them under their current names, so renaming risks breaking those callers for no gain. Instead I'll add thin members under the fragment's names that forward to the existing fields. Seven of them are plain casts. The field names are unclear: getIsWebViewLoggedIn returns the multiple-accounts flag, which the fragment uses to decide whether the account item shows, and getOriginalTitle returns lazyWebLinks. buildUrl runs loadUrlForFlow and reads urlLiveData back. This only works if loadUrlForFlow sets the value synchronously rather than posting it, and that still needs a look. The model also needs somewhere to keep the screen's WebView and the requiresLogin flag. The fragment also observes three streams that nothing feeds yet, so I'll give them plain MutableLiveData fields that stay silent, and say so in a comment.

There are a few edge cases. The fragment may call loadPage or reloadWebView before it has handed over its WebView, so both do nothing while webView is null. loadPage loads whatever urlLiveData currently holds, so it should come after buildUrl. setPageLoading writes with setValue, so it has to run on the main thread. The same kind of renaming is happening for the plain web view screen on NavigationViewModel, and in Kotlin extensions over AccountState and CredentialStorage for the account events. Those need to line up with what the fragments observe.

Tests should check four things. buildUrl should return the same address that loadUrlForFlow stores for a given flow. loadPage and reloadWebView should do nothing, without throwing, when no WebView is set. setPageLoading should show up in the model's loading LiveData. getLoginState should hand back the session manager's own LiveData rather than a copy, so that sign-in changes reach the screen.